The image-load callbacks in PreviewImageComponent's loadImage2 post inline lambdas. They do not use the existing PreviewImageLoadTask and PreviewImageViewLoadTask runnables. Those Java runnables call the load-success and load-error reporting through an unclear nested name, PreviewImageComponent$loadImage2$1, rather than through PreviewImageComponent itself. The success and error reporting should go through these runnables and call PreviewImageComponent directly, so both sides stay linked and the reporting is reachable from Java.

Today onError and onSucc in loadImage2 post closures to ivImage that call the private reportLoadError and reportLoadSuccess. The Java runnables PreviewImageLoadTask and PreviewImageViewLoadTask exist and carry the PatchProxy redirect hook. They reach the reporting through PreviewImageComponent$loadImage2$1.loadImage2$reportLoadSuccess and loadImage2$reportLoadError. The meaning of that name is unclear, and nothing in the Kotlin side declares it. I want one path: post the runnables from loadImage2 and have them call PreviewImageComponent directly. I could keep the lambdas and drop the runnables. But the runnables are where the redirect hook lives, so the callbacks would lose that entry point.

To make this work, both report functions stop being private and get @JvmStatic. They probably sit in a companion or object, so Java can call PreviewImageComponent.reportLoadError(component, view) statically. Both Java tasks drop the old import and switch their run bodies to the new static calls. Posting to ivImage still keeps the UI work on the main thread. The view is still captured when the task is constructed, and nothing checks that it is attached when the task runs. I am not changing that here. A test should check three things. onError posts a task that reaches reportLoadError with the same component and view. onSucc reaches reportLoadSuccess. When needTransition is true, success still calls supportStartPostponedEnterTransition.